The app decides whether the user has already signed in today, and it does so by the device clock, so a wrong phone clock shows the wrong sign-in state. The decision should follow the server's time instead. Screens also need yesterday's day of the month as two digits.

`TimeFormatter` already offers day-relative helpers such as `getTomorrowDay`. It has nothing for the previous day, and nothing that decides whether a stored sign-in time still counts as today. Requests can now carry the server's time, taken from the response `Date` header and falling back to the device clock. So I want one small decision point that takes the server's "now" and the last sign-in time. It keeps the sign-in time when both fall on the same day and returns 0 otherwise. A sign-in time of 0 means the user never signed in, and it must stay 0 before any day comparison. The callers that show sign-in state still need a look so they pass the server time and not `System.currentTimeMillis()`.

For yesterday I step the calendar back one day rather than subtracting a fixed 24 hours, so month and year boundaries and DST shifts come out right. I also run the input through `normalizeMillis`, so both second and millisecond timestamps work. The result is then formatted with the existing day-of-month helper to get the two-digit form. Tests should pin these cases: the 1st of a month gives the last day of the month before, and a seconds input matches its millisecond equivalent. For the sign-in decision, a 0 sign-in stays 0, a same-day time is kept, and a previous-day time gives 0.